The account SDK's JSON helper has the unclear name JsonParser2. Its name should say what it is for, so the code reads clearly and nobody wonders where a first version went. Every caller across the JS bridge handlers, login activity and application should keep behaving exactly as before.

Today the account module parses and serialises beans through JsonParser2, using fromJson, toJson and parseList. In this handler it turns the incoming login-connect JSON into an AccountSdkLoginConnectBean and returns early if the bean is null. The name is unclear. It suggests a versioned duplicate and gives no hint that the helper belongs to the account package. A straight rename to AccountJsonParser in the same util package, keeping the method signatures, is the least disruptive fix. Adding a second class or a delegating wrapper would leave two names in use.

Because the rename spans the module, every import and call site has to move together. That includes the refresh-token and account-notice handlers, the login activity where JsonSyntaxException is still caught, and the application's history parsing. Otherwise the build breaks. I still need to search for reflective or string references to the old name. The null and empty checks here stay as they are. A compile across the module, plus the existing parse tests, should confirm the behaviour is unchanged.